The release-message screens no longer compile against the reworked audio, face and delete-listener helpers. The audio setter and the face-select listener setter now have more explicit names, and the delete callback interface now uses a single `accept` method. The fragments need to follow these APIs so voice attach/delete and emoji input keep working.

In `showAudios`, the base fragment clears the audio function by calling `setAudio(null)`. If the list is non-empty, it then sets the first audio on both `VoiceView2` and `audioFunction`. It also wires a delete listener whose `onDelete` method asks `sendPresenter` to remove the voice. The helper types now expose the audio setter as `setCurrentAudio`, and `OnDeleteListener<Audio>` declares `accept(item)` in place of `onDelete`. The calls here therefore no longer match. I am keeping the behaviour exactly as it is: clear first, then show only the first audio, and keep the null check before removing.

A cheaper fix would be to keep the old names as aliases in the helpers. I would rather rename the call sites so there is one name for each operation. The subclasses change the same way, switching `faceFunction.setListener` to `setFaceSelectListener`. Any other implementers of `OnDeleteListener` probably need the same rename, and that still needs a look. A test should confirm that an empty list leaves no audio attached and the view hidden, and that deleting forwards the item to `removeVoices`.